Binding an account with a wrong verification code comes back with result code 12, the same kind of generic failure other errors give. The app should instead get code 75 here, so it can tell the user the code itself is wrong.

In RequestManagerCloudTest the flow first asks for a code with getVerCode2 for 13900001111. It reads the real code from the cloud fake with codeFor and builds a wrong one: "111111" if the real code is "000000", and "000000" otherwise. Today bindAccount with that wrong code resolves to 12. That number probably comes from a general failure path in the cloud side rather than a mismatch-specific one, so the client cannot tell a typo in the code apart from other rejections.

The cloud fake, and the server behaviour it models, need to return 75 on a verification mismatch. The client's handling of bindAccount failures probably needs a look too, so 75 maps to a clear message. The test should pin exactly 75 for the wrong code. The same calls should stay unchanged: the correct code still yields a BaseResponse, and loginAccount2 then succeeds with "Pass@1234". That keeps the mismatch case from eating the success path.